On the token list screen, the wallet and "generating" coin rows are written into the shared list from whatever thread the network result arrives on, and the recycler is not told when they appear. That can leave the adapter out of step with its data, which shows up as stale or missing rows, or as a RecyclerView inconsistency crash while scrolling during a reload. The rows should update the visible list on the main thread, with the view refreshed at that moment. Old rows should still stay visible until new wallet data arrives, and the tab ordering should stay as it is.

Today the load builds an Observable from `query_new` on `Wallet`. Inside its `flatMap`, on a reload, it clears `mList`. In tab 2 it also adds the generating `makeCoin` rows (state 2) straight into `mList` before the wallet rows (state 1) are appended in the switch. All of that runs wherever the upstream emits, which is probably a background scheduler. The adapter is not notified at that point either. Only the later subscriber callbacks touch the view. So the recycler can lay out or scroll over a list that another thread is clearing and appending to.

I don't want to move the whole chain to the main thread or put locks around `mList`. Instead, the background steps build a local `rows` list, declared per load call so each request gets its own, in the same order as now: generating rows first, then wallet rows. After those steps I add `observeOn(AndroidSchedulers.mainThread())` and a `map` that does the reload clear, `mList.addAll(rows)` and `linearRecyclerView.notifyDataSetChanged()` together. The clear stays tied to the wallet result arriving, so old rows remain on screen until then, and the comment moves with it. The wallet list keeps passing through unchanged, so the following `flatMap` that matches deposits against `mList` sees the populated list.

There is a side effect to check. After `observeOn`, the later deposit `flatMap` and anything chained after it start on the main thread. I need to confirm that the calls it makes do their blocking work on their own scheduler and not on the UI thread. On error, the rows already applied stay in `mList`, since nothing rolls them back. The error comment should say "shown" rather than "appended". A reload that fails before the wallet result arrives leaves the old rows alone, as it does now.

A test should check the following. After a reload in tab 2, `mList` has the generating rows ahead of the wallet rows, and the old contents are gone only after the wallet query emits. The mutation and the notify both happen on the main thread. Deposit matching still finds the new rows. Paging without reload appends rather than replaces.